The card-reload screen still reads its API responses through Java-style getter calls such as getResult(), getMessage(), getData(), getStatus() and getType(). The response and status models are meant to be used through Kotlin properties, and the rest of the app is moving to that style. These calls are probably failing to resolve, or at least are being flagged, which gets in the way of building the screen. The screen should read the same fields as properties while keeping exactly what it does now: cancelling a reload request, and showing or hiding the reload, cancel and status sections.

The activity makes two network calls whose handlers read model fields through getters. The cancel-request handler checks genericResponse.getResult() against "success" and "error". On success it clears the local reload-request flag, calls getCardReloadStatus() and hides the progress dialog. On error it hides the dialog and shows getMessage()!! in a snackbar. The status handler checks startup.getResult(). On success it takes getData()!! and stores loadApproved and loadRequested into pm only when they are non-null. It then walks getStatus()!! and uses each entry's getType()!! and getStatus() to toggle the cancel-reload, reload and reload-status containers. On error it shows the reload container.

The need here is about syntax, not behaviour. Companion files are making the same kind of move at their call sites. The address list adapter now reads genericResponse.result. The data-call utilities now assign pm.ordersExist, pm.isCardActivated and pm.isCardAvailable instead of calling setters. So the response models these handlers use probably expose Kotlin properties now. If they are Kotlin classes, the getX() forms no longer exist as callable names from Kotlin. If they are still Java, the property form is the idiomatic access and the getter calls only draw warnings. Either way the fix at this site is the same.

I considered two other routes. One is adding explicit getResult()-style functions back onto the models. That would duplicate every accessor and clash with property-generated JVM names, so I'm rejecting it. The other is wrapping the reads in a helper. That is more machinery than a rename needs. Property access fits the models, so I'll read .result, .message, .data, .loadApproved, .loadRequested, .status and .type directly.

Edge cases come down to keeping nullability semantics identical. Every !! stays where it was: on message in the snackbar, on data, on the status list, on loadApproved and loadRequested after their null checks, and on each entry's type. A success response with null data or a null status list will still throw, just as it does now. A null entry type will also still throw. I'm not going to use this change to soften those assertions, because that would be a behaviour change hidden inside a rename. The loop order and the "last matching entry wins" visibility logic stay untouched. So do the "progress" and "completed" string comparisons and the fact that any result other than "success" or "error" leaves the progress dialog open. One thing to watch: the status list entries expose a property named status, and so does the response itself. statusList[i].status and startup.status read similarly but refer to different objects, so I need to keep them straight.

Other call sites need the same treatment. The adapter, ShareScreenActivity, AddNewAddressActivity and DataCallUtils are being adjusted alongside this one. There are probably more places across the project still calling getResult() or getData() on these models, and they will need a search. The pm preference accessors used here (approveLimit, reloadRequestAmount, setIsCardReloadRequest) I'll leave as they are. They still need a look to confirm they resolve against the preference manager's current API.

A test for this screen should pin down the unchanged outcomes. A status response with a completed "disbursed" entry after a completed "disburse_amount" entry should end with the reload container visible and the status container hidden. A "re_pay_fee" entry in "progress" should hide the cancel option. Non-null loadApproved and loadRequested should be written to pm, and null ones should leave the stored values alone. An error result should show the reload container. For the cancel call, success should clear the reload-request flag and re-fetch the status, and error should surface the message in a snackbar.